The concurrent linear resizable array queue misbehaves at its edges. On an empty queue, toArray hands back a shared plain Object array cast to E[], so assigning the result to a typed array such as String[] fails at runtime. Polling an empty queue goes ahead instead of simply returning null, which can leave the queue in a bad state. toArray also reads the queue without any locking, so a concurrent writer can give it a torn view. toArray should always return a properly typed array, and the queue should stay consistent under concurrent use.

toArray in ConcurrentLArrayQueue returns the shared ArrayConstant.EMPTY_OBJECT_ARRAY when size is 0. Erasure hides the unchecked cast until a caller stores the result in a String[], and then a ClassCastException is thrown. The non-empty path already builds its array with Array.newInstance(cls, size), so the empty case should match it and use Array.newInstance(cls, 0). resize has a similar gap. It creates a new Object[] rather than an array of cls, so after the first grow the backing array probably stops matching how it was first allocated. I will allocate that through cls too. LLinkedQueue has the same empty-array shortcut and gets the same fix. Once nothing refers to EMPTY_OBJECT_ARRAY, I can drop it from ArrayConstant. I still need to search the rest of the project for other uses before removing it.

poll reads es[head] and calls afterPoll without checking size. On an empty queue it should return null and change nothing. I will add that check inside the write lock so the test and the removal happen atomically. Leaving the guard to afterPoll is the other option, but an early return is clearer and cannot touch head or size.

toArray walks from head to tail modulo capacity with no lock, so a concurrent offer or resize can change es, head or capacity partway through the copy. I will take the read lock around the whole copy, empty check included, with the unlock in a finally block.

Tests should cover several cases. An empty toArray must be assignable to a typed array and have length 0. Polling an empty queue must return null and leave it empty and usable afterwards. toArray after a resize with wrapped elements must return them in order, in a typed array. The LLinkedQueue test should stop asserting identity with the removed constant.